The click listeners use unclear parameter and local names such as paramWorkPublishCommentsActivity, paramView, localIntent, i and detailIntent2, which makes them harder to read. They should have plain, conventional names, and behaviour should stay exactly the same.

ConfirmContentClickListener takes a WorkPublishCommentsActivity and stores it in the activity field. On click it hides the keyboard for contentEdit. It then builds an Intent targeting WorkShareFragment, puts the edit text under the "content" extra, sets RESULT_OK and finishes. The names paramWorkPublishCommentsActivity, paramView and localIntent tell the reader nothing. I rename them to activity, v and intent. Because the constructor parameter now shadows the field, the assignment needs this.activity.

I make the same pass over sibling listeners. That covers HidePicPanelListener, the intents in AttachmentClickListener and AppItemClickListener, and the position index in AliwayPostImageItemClickListener, whose doc comment has to follow that rename. I only rename locals and parameters, so extras keys, targets and result codes do not change. Other listeners probably need the same treatment and still need a look. Any test should check only that the "content" extra and RESULT_OK still come back.